The Excel export gets two things wrong. A report set to Letter paper comes out in Excel with the wrong paper size in its print setup. Cells whose value is an image are drawn without the style used for the rest of that cell's export, so layout and alignment can come out wrong. Both should match the report's settings.

In the print setup code, PAPERSIZE_LETTER is mapped to the short value 5 before it goes to hssfPrintSetup.setPaperSize. In the HSSF numbering Letter is 1, and 5 is probably Legal, so Letter reports come out on another paper size. Half letter already maps to 2, which fits the same scheme. I only need to change the Letter branch to 1. The A4 default and the other branches stay as they are, though the tabloid and later branches are worth a quick check against the same numbering.

In the cell rendering loop, Painter values are painted with cellElement._getStyleWithoutClone(). Image values pass that same raw style and its getImageLayout() to GraphHelper.paintImage. That scope also has curStyle, which is probably the style resolved for the current cell, and using the raw style for images ignores it. I will pass curStyle and curStyle.getImageLayout() for images only, and leave the Painter branch alone. A test should check that a Letter report writes paper size 1. It should also check that an image cell whose curStyle has a different layout from its raw style is drawn using curStyle's layout.